In sales statistics, opening a shop from the "shops that sold this product" list shows a product list that isn't really that shop's. It shows product sales across all shops, so the counts are wrong. For example, 遗传性乳腺癌基因检测 shows 5 for 南开区惠民药房 when the shop sold 3. Two different shops show the same list. Each shop's product page, and any keyword search on it, should show only that shop's products and quantities. Without that, the per-shop drill-down is misleading.

SaleCountShopProductActivity builds its request from KeyWords, BeginDate and EndDate. It does this both when the page first loads and when it loads again under a keyword. Nothing in the request says which shop the page is for, even though the activity holds a shopBean and shows its name as the title. So the server probably answers with totals across all shops. That would explain why the test saw 5 for the breast-cancer product where the selected shop accounts for less.

The fix is to send the shop's name as ShopName in both places that call getSaleCountShopProductUrl. I'm keying on the name because shopBean.getShopName() is already at hand. Filtering on the client after fetching isn't workable, because the response carries no shop breakdown. I also need to make sure both request paths change together. If only one does, a keyword search would quietly fall back to the cross-shop numbers. The fake backend the tests use probably needs to read ShopName and filter by it too, and that still needs a check.

The test should pin three things. First, the full unfiltered list for 南开区惠民药房: seven products with their own counts. Second, the 乳腺 search should return that shop's count of 3, not the cross-shop total. Third, go back to the shop list and open the second row. That shop must get a different list of six products with different counts. This proves the page follows whichever shop was tapped and isn't showing one list for every shop.